Opening the pay page from the pay service does nothing: startPayActivity builds the intent for GpPayActivityF but never starts it. Play billing is also not connected when other modules first ask the pay service, so pro status, purchased SKU and year price can be wrong. The pay page should open and billing state should be ready.

Today ModulePayServiceImpl.startPayActivity creates an Intent for GpPayActivityF and puts the "from" extra, then drops it, so callers of the service never see the pay page. The query methods isPro, getPurchaseSku and getYearPriceDes call GpPayManager.getInstance12() and isPro2(). Those names are unclear, and they differ from getInstance() and isPro(), which the pay page GpPayActivityF uses. Nothing in this class makes sure the manager has connected to Play and loaded purchases before these questions are asked. So the answers depend on whether some other code happened to start the manager first.

I'll start the intent from the passing activity, so no new-task flag is needed. I'll move every call to getInstance() and isPro(). I'll call GpPayManager.getInstance().init() in the constructor, so the first lookup of the pay service sets up billing. Doing it here, rather than in each method, avoids repeated setup calls. It does assume the router creates this service rarely, probably once. I still need to check that the router caches the instance and that init() is harmless if called twice. Tests should check that startPayActivity launches GpPayActivityF with the "from" extra. They should also check that creating the service triggers init and that the three query methods delegate to the manager.